The create-post screen keeps a post's labels only as plain strings, so a post can't send label ids. It also has no state for upload progress, the schedule dialog, the free-to-watch, pinned and sensitive-content flags, or the media-limit dialog. The editor needs all of these.

Today CreatePostUiState holds postLabels as a List<String>. Building an image post needs label ids, and the new builder maps state.postLabels with it.labelId, so a bare name isn't enough. The delete-post result and PostForLabelChanged carry labels as full PostLabelModel objects too. With those, the labels screen can replace its rows with updated counts and covers. I'm switching the state's field to List<PostLabelModel> rather than keeping a parallel list of ids. Two lists could drift apart, and the model already holds both the name and the id. Every reader of postLabels that expects strings probably needs a look, such as any chip rendering or a place that adds a label by name.

The editor also needs to show progress while a picked file is processed before upload. It needs to open the schedule dialog, toggle the free-to-watch, pinned and sensitive flags, and show a media-limit dialog. I'm adding each as a Boolean that defaults to false, so existing constructions keep compiling. A test should check that a state with labels gives the label ids to the built post, and gives null when there are none.